The adapter's null checks go through `of.j_2.f` and `of.j_2.e`. These helpers have unclear names and take the label before the value, the reverse of the usual convention. The other RecyclerView adapters share the same pattern. We want the checks expressed with Kotlin's standard non-null assertions, so the intent is obvious to readers and the checks match the rest of the codebase.

In the InfoAdapter constructor, the activity is checked with `of.j_2.f("context", …)`. In `onBindViewHolder`, the fetched list item is checked with `of.j_2.e("get(...)", obj)`, and `this.context` is checked again. Judging from how they are used, `f` looks like a parameter check and `e` like an expression-value check, but the names don't say that, and the argument order is name-first. The standard `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which take value-first arguments. Kotlin already depends on them, so I'll import Intrinsics and switch each call to its matching form. I'll keep the same label strings ("context", "get(...)") so any failure messages keep the same labels. I could drop the checks instead, or write `Objects.requireNonNull`, but the standard intrinsics keep the parameter-versus-expression distinction. They also match how the sibling adapters are being converted.

Behaviour should otherwise stay the same. Nothing checks the list in this constructor, and I'm leaving it that way. Once the other adapters are converted, `of.j_2` may have no callers left, and that needs a look. A test should pass a null context and confirm the constructor throws. It should also confirm binding works for a normal item and shows its title and detail.